When no user filter has been set yet, the VPN service copies the bundled default filter from raw resources to a private file, and it does so with its own hand-written buffer loop. This copy should rely on an established stream-copy utility, so there is less ad hoc I/O code to maintain.

When Hawk has no "user_filter" entry, VpnServiceImpl opens R.raw.filter_default and a FileOutputStream to filter_default.txt in getFilesDir(). It then copies the bytes through a 1024-byte buffer, writing while read returns more than zero. After that it builds a FilterModel from "default" and the file path, sets its name to R.string.filter_default_name, and saves it through BlockerSettings.saveFilters. The loop is correct for streams, because read returns -1 at the end and only blocks for at least one byte. Still, it is boilerplate, and the "> 0" check reads oddly next to the usual "!= -1".

I'm replacing the loop with Guava's ByteStreams.copy(in, out) and adding the import. Guava probably needs to be a declared dependency in the build file, which I still need to check. The try-with-resources stays, so both streams are closed as before, and any IOException still goes to the existing catch. A test should confirm that on first start the written file matches the raw resource byte for byte and that the default filter gets saved.